The security-questions test in the device-security suite only ever answers the questions each drop-down starts on, so picking a different question is never exercised. We don't know that the chosen question reaches the review screen and is saved under the right question. Entering the one-time code also relies on a small helper in this test that presses keys itself, and the set-up access test borrows it. I want the test to pick a question the way a customer does and check the result end to end. Codes should be entered through the driver's normal typing, like every other field.

Today `typeCode` focuses the code view and sends a KEYCODE_0-based down and up event for each digit, then settles. It exists because the OTP field is the app's own code view rather than a plain edit text, so `app.type` did not cover it. `SetupAccessTest` calls `DeviceSecurityTest.typeCode` for the temporary access code, which ties the two tests together through a static helper. The security-questions test types "Rex", "Lincoln" and "Jamie" into the three answer fields. It then expects the review to show REX under the first-pet question and the server to store {"1":"REX","3":"LINCOLN","5":"JAMIE"}. Each drop-down stays on its default, so a wrong mapping from the chosen question to its id would go unnoticed.

I want the driver to own both of these gestures. With key entry folded into `app.type` (the driver is gaining KeyEvent and KeyCharacterMap handling, so it probably keys text into views that are not edit texts), `typeCode` can go. Both the OTP entry here and the access-code entry in `SetupAccessTest` become plain `app.type` calls. For the questions, the driver gets `choose(id, item)`. It taps the Spinner, finds the ListView in the window that the tap opened, scrolls until the row shows, and checks that the row is reachable and enabled before clicking it. Calling `setSelection` directly, as `AdditionalAccountTest` does today for the state, would skip the pop-up entirely and could pick an item no customer can reach, so I'd rather go through the list.

In this test I choose "What city were you born in?" on `spinner_question_one` and answer "Reno". The review must then show RENO right after that question's text. Lincoln and Jamie stay under their default questions. The saved answers should become {"2":"RENO","3":"LINCOLN","5":"JAMIE"}, which also confirms that the question's id, not its position in the group, is what the app sends. `SetupAccessTest` should get the same kind of check on a different drop-down, choosing the mother's-maiden-name question on the second spinner and expecting "4":"HALE". That way both of the first two groups are covered.

Edge cases for `choose`: the tap may open no list, the item may be off-screen until the list scrolls, the row may be covered by another window, or the item may be disabled in the adapter. Each should fail with a message, not pass silently. For the OTP step, the test should still see the remember-device switch checked after the code goes in. That proves the keyed digits actually complete the code view.